The password-edit injector and the summary view model declare the credentials client as f_2, a type whose name says nothing. Readers cannot see that this is the Google Play Services credentials client. These references should name the real CredentialsClient type so the wiring is readable and checked against the actual API.

Today CredentialsProfileMembersInjector.injectCredentials takes an f_2 and assigns it to PasswordEditViewModel.credentialsClient. SummaryViewModel declares its lateinit credentialsClient as f_2 too. It is unclear what f_2 is meant to be. The method's parameter name and its doc comment say it is a credentials client, and CredentialsClient exists in the same com.google.android.gms.auth.api.credentials package. So I swap the import and the parameter type to CredentialsClient and leave the assignment alone. The behaviour stays a plain reference store.

This only holds if the field on PasswordEditViewModel is also typed CredentialsClient. I still need to check that, and to check any module that provides the client or calls the injector. The summary view model gets the same type change. Its neighbouring imports, DocumentDownloader and OperationsAdapter, move to other packages, and checkAction is called as bean = it instead of response = it. Compiling the project is the real check here. A small test should confirm that injectCredentials stores the exact instance it was given.